The search-results callback interface is named ItemClickListener3. That name suggests an item click handler and says nothing about what it does. Implementers across search screens such as CommonSearchFragment are hard to read because of it. The interface should carry a name that says it receives contact search results, with no change in behavior.

CommonSearchFragment, along with several other fragments, activities and a view model, implements ItemClickListener3<ContactItem> to get search results. The interface actually declares onDataSearchResultCallback and onSearchResult, which receive contacts, members and group chats from ContactSearchHelper. It has nothing to do with item clicks, and the trailing 3 carries no meaning. That is the whole problem: a misleading name on a widely shared type. I'll rename it to DataSearchListener, which matches DataSearchHelper, the helper that reports to it. I'm not adding a new interface and deprecating the old one, because a clean rename keeps a single type and no aliases.

Every use has to move together, or the build breaks. That covers the imports and implements clauses, anonymous implementations such as the one in InnerCustomerServiceContactListFragment, and the Kotlin view model. It also covers the constructor and field in ContactSearchHelper, the parameter of initDataSearchHelper in ContactApiImpl, and the doc comments that name the type. The method names stay as they are, so existing overrides keep compiling. A successful compile plus a quick search run is enough to confirm the rename.